In TalneZaEditor, the private helper that runs when a matter item under back matter changes is called `removeItem`, yet its job is to select and reload that item in the editor. The misleading name invites misuse and confusion. It should be renamed to say what the method actually does.

In `onElementChanged`, a matter item whose parent is a TalneZa element is routed to `removeItem`. The comment above the call says that item is reloaded in the editor. The method body also checks whether the item selector contains the subject and makes the editor switch to it. Nothing in it removes anything. The name looks like a leftover that contradicts both the comment and the behaviour. I'm renaming it to `selectItem` and keeping the body as is. NoteEditor gets the same kind of rename, with `insertSubject` becoming `selectNote`, so the editors stay consistent.

Because the method is private, the only call site to update is inside `onElementChanged`. It's still worth searching the project for any reflective or string reference to the old name. The ordering comment about the menu builder and `reloadData` stays as it is. This is a pure rename, so behaviour must not change. Existing tests on element-change handling should pass unchanged, and none need to name the method.